The parking map fragment does not build. It refers to support-library and ButterKnife members by short names whose origin is unclear: the fragment's permissions-callback interface, the view-binding call, the permission checks, and the base classes of the parking-sites adapter and its view holder. None of these match the public APIs the project compiles against. The fragment should use the real public API names so it compiles and keeps behaving exactly as it does today: binding its views, checking location permission, and listing parking sites. The other fragments with the same problem need the same treatment.

The fragment has several unclear references. It implements `android.support.v4.app.a_2.a_3` alongside its other listeners, and `onCreateView` calls `ButterKnife.a(this, view)`. In the permission result path it checks fine and coarse location with `android.support.v4.app.a_2.b(...)`. `enableMyLocation` uses `android.support.v4.a.a_2.b(...)`. `ParkingSitesAdapter` extends `RecyclerView.a_2<...>`, and `MyViewHolder` extends `RecyclerView.x`. These don't line up with the support library or ButterKnife that the build uses, so the class cannot compile. The call shapes make the intended API clear. A two-argument (activity, permission) check compared against `PackageManager.PERMISSION_GRANTED` is `checkSelfPermission`. A generic RecyclerView base class parameterised on a holder is `Adapter`, and its nested holder base is `ViewHolder`. The interface living next to the permission flow is `ActivityCompat.OnRequestPermissionsResultCallback`.

I'll map each one to its public name. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback` and the binding call becomes `ButterKnife.bind`. The two checks in the result handler use `ActivityCompat.checkSelfPermission`, and the one in `enableMyLocation` uses `ContextCompat.checkSelfPermission`, since it comes from `android.support.v4.a` rather than `android.support.v4.app`. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. I'll keep the fully qualified form the file already uses for the permission classes rather than adding imports. That keeps the edit narrow and makes each substitution easy to check against the old text.

Behaviour must stay the same. The result handler still turns on the my-location layer when either fine or coarse location is granted. `enableMyLocation` still checks only fine location, and when that is not `PERMISSION_GRANTED` it still calls `getMainActivity().requestPermission(25, DockActivity.PERMISSIONS_LOCATIONS, this)`. I'm not changing any of that logic. The adapter's overridden methods may also carry unclear names once the base class is the real `Adapter`, so `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` still need a look. The same goes for any other leftover short names further down the file.

The same sweep is going through CreateBuddyGroupFragment, CreateNewRequestFragment and ChatProfileFragment. That covers the callback interface, the image chooser classes, `ButterKnife.bind` and the `@BindView` ids, so the module builds as a whole. The first check is that the project compiles. After that, a test should confirm that `onCreateView` binds the annotated views. It should also show that both grant paths, fine-only and coarse-only, enable the location layer, and that the denied path still shows "Permission not granted for maps". Finally, the parking-site list should render through the adapter with its rows and dividers.